Several activities and fragments use vague or misleading local names. Examples are `arg` for the comment source id, `tag` for a URL or for the saved-instance Bundle, and `mFragment` or `inflate` for locals. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behavior.

In the comment list activity, onCreate reads the "data" intent extra into a local called `arg`. Only when it is non-null does it look up the SimpleFenYeFragment3 under R.id.root and pass the value as the "src_id" load parameter. The name `arg` hides that this is the source id, so I'll call it `srcId`, matching the parameter key. The null check and the fragment lookup stay as they are. Passing "src_id" only when the extra exists is deliberate, per the existing comment.

This is part of a wider naming cleanup. Elsewhere the same pattern shows up. `Bundle tag` becomes `savedInstanceState`. `String tag` holding a help URL becomes `url`. The `m`-prefixed locals `mFragment`, `mPushAgent` and `mBottomSheetDialog` lose the prefix, since they aren't fields. `inflate` and `findViewById` locals get names like `head`, `sheetView` and `topImage`. The renames are purely local, so no callers or layouts change. The only check needed is that each new name doesn't shadow a field, and that the build plus existing screens still behave as before.